The HTTP download-to-file logic exists twice: once in ImageUtil's image-fetching code and again in DownloadService. Any fix to error handling or stream closing has to be made in both places. Keep one shared download routine so the copies cannot drift apart, with behaviour unchanged.

In ImageUtil, the background loader builds a URL from BaseActivity.serverUrl plus mPath when no URL is set. It then opens an HttpURLConnection, returns quietly on a non-200 response, creates the parent directories, copies the body into mFile through an 8 KB buffer, and closes the streams and disconnects in finally blocks. DownloadService has a private download(String, File) that does the same thing and returns a boolean. I'm moving that loop into FileUtil as a static download(URL, File) that throws IOException and returns false on non-200. ImageUtil then calls it and ignores the result, which keeps its current silent-skip behaviour. DownloadService wraps its string in new URL(...) and keeps its existing catch. I picked FileUtil because it already handles local file paths; that's a better home than either caller.

The unused java.io stream imports and HttpURLConnection come out of both callers. java.io.File and java.net.URL stay in ImageUtil because it still uses them. One edge case needs a look: the shared routine keeps the original behaviour of leaving a partial file behind when a stream error hits mid-copy, so that is unchanged. A test should check that a 200 response writes the exact bytes and returns true, that a non-200 returns false and creates no file, and that missing parent directories get created.